The group screen fragment does not build against the AndroidX and RxJava 3 libraries the app depends on. It calls fragment, loader, local-broadcast and Rx APIs through short names whose meaning is unclear, and it uses playlist, channel, DAO and view-binding accessors that no longer fit the project's model and layouts. Please bring it in line with the real library APIs and the project's current names, so that it compiles and keeps its behaviour. That behaviour covers loading groups, showing the options dialog, applying parental blocks, and reloading after a playlist update.

Right now the fragment implements a callback interface called a.a_2, overrides lifecycle methods named G0, L0, O0 and x0, and reaches the loader manager through a.c(this). It registers its refresh receiver through b.q.a.a.b(activity) and builds its background work with j_2.h(...).c(...).m(...).i(...).f(...).g(...).j(). None of these names say what they do. The surrounding comments and usage are the only guide to their meaning, and they don't line up with the public AndroidX and RxJava 3 surfaces. The sibling classes are being moved to the real names in the same pass, so this file has to match.

I map each call by what the code around it expects. The callbacks e, i and b create or take a loader and return or receive group data, so they become onCreateLoader, onLoaderReset and onLoadFinished on LoaderManager.LoaderCallbacks. The loader calls d, g and a, made with id 0, become getLoader, restartLoader and destroyLoader. The broadcast calls c and e become registerReceiver and unregisterReceiver on LocalBroadcastManager. The lifecycle methods are mapped by their bodies. Saving list state belongs in onPause, and the settings-driven group start belongs in onResume. The comment about "after the fragment has stopped" points to onStop, and clearing adapters when views go away points to onDestroyView. s() becomes getActivity(). The Rx chain maps one-to-one onto Single.fromCallable, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnSuccess and subscribe. I keep it step for step rather than reshaping it, because the one-second delay exists so the overlay can appear before the database work starts. With a bare subscribe() an error probably still reaches the global Rx error handler after doOnError runs, and that deserves a look separately.

The dialog calls need care, because V1 is invoked with two different managers, z() and K(). The options dialog opened from a long-press belongs to this fragment, so I use show(getChildFragmentManager(), null). The "is_only_a_player" alert keeps its tag and goes on getParentFragmentManager(). Picking the wrong one would change which manager owns and restores the dialog.

Several project accessors are also stale. The parental store is read with ChannelState.getDefaultPlaylist().getName() both before and after the dialog. The block-change check compares those two reads, so they have to use the same key. I switch both to getSource() together, because changing only one would make every dismiss look like a change, or none would. When a group is unblocked, clearSourceValues is called with ch.getName(). That keys on the channel name, not the playlist, so it becomes ch.getPlaylistSource(). The empty-playlist checks use getUrl(). Both are in onAddClicked and in the button-label branch of onLoadFinished, and the comment says they must agree, so both move to getSource(). The DAO query becomes findByPlaylistAndGroup.

The binding fields change too. progressText becomes progressViewTitle and menuButton becomes playlistPopupButton. I still need to confirm these exist in the activity's current layouts, since EpgListFragment and ChannelSortDialog are also picking up renamed binding fields and the layouts are shared. The imports swap the unclear packages for androidx.loader, androidx.localbroadcastmanager and io.reactivex.rxjava3.

For tests, the main one is that the fragment compiles and loader 0 delivers groups to the adapter, then is destroyed after onLoadFinished. Toggling a block in the options dialog should trigger applyBlockStateAsync only when the value stored under the playlist source actually differs. Unblocking should clear channel values under the playlist source. The receiver should be unregistered in onStop, and again before reloadGroups re-registers it for "group_items_loaded" while the default playlist is still updating. The create/update button label should follow whether the source is empty.